The tip-list helper classes spell out the full package path of `SyncStatusPanel`, `TipListLoadCallback` and `TipListPageCallback` every time they use them: in fields, constructors and local variables. This makes simple logic such as the refresh task's paging guard hard to read. Some of these classes already use the short name in one place and the long form in another. I want them to use the plain class names throughout, with no change in behaviour.

`TipListRefreshTask` keeps its owner as a `SyncStatusPanel` written with the full package path, and it does the same in its constructor. Kind 0 does the same for the local copy, for the `TipListLoadCallback` it creates, and for the `TipListPageCallback` it passes to `SyncApi.fetchMyEvents`. The logic is short. It resets `lastPage`, loads local tips or fetches the first cloud page, and guards the fetch with `(lastPage <= 0 || page <= lastPage) && page >= 1`. The long names still bury it. `TipListClickListener` already declares its field as plain `SyncStatusPanel`, so the short name resolves in this code, probably because these classes share a package with the panel or import it. The fix is to use the simple names everywhere. Adding imports would be redundant if the classes share a package. Leaving the mixed style would keep the two forms side by side.

This is a pure naming cleanup, so nothing about paging, the main-handler posts, or the kind switch changes. The same rewrite has to go into the sibling classes that hold a panel owner: `TipListPageCallback`, `TipListLoadCallback`, `TipInfoCallback`, `TipListLoadTask` and `TipListClickListener`, so the group reads consistently. The one risk is a second class with the same simple name being in scope through another import, so I still need to check the import lists. The check is that everything compiles and the refresh and paging behaviour stays exactly as before.